The "my doctors" list screen does not work today. The request callback's success and failure handlers have no Java body, so when the list request comes back nothing updates: the list doesn't fill, and load-more never finishes. Pages should be appended or refreshed as data arrives. A failed or empty response should count as a load failure so the UI can settle. The same callback gap exists in the patient list and pay-channel screens.

In MyDocListActivity$3 the callbacks onFail, the typed onSuccess and the raw onSuccess(Object, List, String) are all declared native with no Java body. Because of that, nothing in the activity reacts to the request result. I'll give them real bodies. The raw override just casts and forwards to the typed onSuccess, so one code path handles everything. On success with a non-null pageData I pass pageData.getList(), getTotal() and the captured val$isRefresh to the page helper (access$0) through addRequestResult, then call notifyDataSetChanged on the adapter (access$1).

A null pageData gets loadFail, exactly like onFail. That way the helper's failure state stays consistent and we never dereference null. Every path ends with loadMoreFinish on the load-more view (access$2), passing the helper's isEmpty() and hasMore(). This matters: if any path skipped that call, the load-more view could stay stuck. A test should cover three cases: a refresh replaces data, a non-refresh appends, and both null pageData and onFail end with loadFail followed by loadMoreFinish. The sibling listeners for the patient list, patient-select and pay fragment need matching bodies.